The course list view no longer builds against the updated networking and adapter APIs. It still wraps each request in an explicitly constructed callback object and calls an adapter method that has been renamed. The home schedule list and its background should keep loading as before, now on the current API.

At present, CourseListView fires two GET requests, one to /api/course/course_list and one to /api/version/homepage_background. Each builds a call with ApiClient.get(path) and enqueues an ApiCallback that wraps the view-holding callback, a true flag, the path repeated as a tag, and the model class. When data is added, it calls rebuildList() on the adapter and then notifyDataSetChanged(). The project has moved to an ApiClient.get form that takes the path, params, a RequestCallback and the model class directly. The adapter now exposes refreshItems() instead of rebuildList(). The callbacks are already RequestCallback implementations, so I pass them straight in with null params.

The repeated-path tag and the true flag go away. I should probably check that the new get still tags calls by path if anything cancels by tag. I also need to confirm that null params behaves the same as no query.

Two things are worth pinning in a test. Both endpoints should still be requested with EmptyModel and HomeScheduleBgBean. Adding schedule data should refresh and notify the adapter only when courseAdapter is non-null.